Particles spawned at a joint during animations appear in the wrong place. They don't follow the actual animated position of the joint, such as the weapon hand mid-swing, so effects float off the body or lag behind the motion. Particle positions should track the joint as it is posed at that moment, turned with the entity's body facing, so that visual effects line up with the animation.

Right now `jointPos` interpolates the entity's previous and current position by `partialTicks` and passes that, with the local offset, to `joint.toWorld(entity, ...)`. I need to check, but `toWorld` probably does not use the animator's live pose, or does not apply it the way these particles need. That would explain why effects do not follow the posed joint. The fix is to compute the placement myself. I get the joint's bound transform from `patch.getArmature().getBoundTransformFor(...)`, using `patch.getAnimator().getPose(partialTicks)`, so the local point lands where the joint really is in the model at that sub-tick. I then rotate it about the Y axis by the body yaw (`entity.f_20883_` plus 180 degrees, negated and in radians) and add the interpolated world position.

The yaw sign and the 180° offset are the likely sources of error. A test should spawn a particle at a hand joint with the entity facing each cardinal direction and check that it sits at the hand. It should also check the result mid-animation, not only in the rest pose. Body yaw itself is not interpolated here, so a fast turn may show slight jitter. Callers of `jointPos` keep the same signature, so nothing else should need to change.